The screenshot-detection method in ScreenShotHelper is cluttered with throwaway locals: almost every early exit stores a constant false or true in a fresh boolean named result or ret and returns it on the next line. This makes the control flow harder to read and review. Please tidy these exits so each returns its literal directly, with the method's behaviour left exactly as it is.

The detection method has many exits. It leaves early when isEnabled() is false, when Privacy.createContentResolver gives null, when the newest file's name starts with ".pending", when timeDiff exceeds getTimeWindow(), and when nothing matches. In each of these, and in the outer else branch, a local boolean is declared, set to a constant and returned at once. These locals carry no meaning. Some blocks even reuse the names ret and result in separate scopes, which adds noise. A few exits, such as the name check, already return false directly, so the style is inconsistent.

I am replacing each pair with a direct return of the same literal. This keeps every branch and value as it is. I am not merging conditions or restructuring the nested if/else. That could be tidier, but it would mix a refactor with logic changes, and I want to avoid that around the timestamp comparison, where a negative difference still passes. The catch block and the final fallthrough stay untouched. No other code changes. An existing or quick test should confirm the same true/false outcome for the disabled, null-resolver, pending-file, outside-window and matching cases.